The end-of-round dialog in this quiz gets ties wrong. When pass equals wrong, the message says congratulations, but the quiz then restarts as if the player failed. The restarted round also starts at level 2 instead of level 1, and it keeps the old pass count, so the next result is skewed. Separately, the question image stream is left open after decoding, and the right-answer chime player is never released after it finishes. A tie should get the "opps" text and a clean restart from level 1 with both counts cleared, and these resources should be freed.

The end-of-round code has two checks that disagree. The message uses wrong > pass to choose the "opps" text. The dismiss listener finishes only when pass > wrong and restarts otherwise. On a tie, then, the player sees the congratulations text and is sent back into the quiz anyway. I'll change the message condition to wrong >= pass so that it matches exactly what the dismiss branch does. I'm not touching the dismiss condition, because a tie not finishing the quiz is the intended rule. I'll also update the comments that described the old mismatch. The sibling quiz activities have the same pattern and are getting the same fix.

The restart branch sets level = 1 and clears only wrong before calling load_new_level. load_new_level increments level before showing it, so the restarted round opens at level 2. Meanwhile pass carries over and inflates the next round's result. I'll set level to 0 so the increment brings it to 1, and I'll reset pass alongside wrong. wrong and pass are read when the dialog is built, so clearing them in onDismiss doesn't change the counts the player just saw.

For resources, the question image's InputStream is decoded and never closed, so I'll close it right after the decoded bitmap is set on img_question. The two right-answer MediaPlayer paths start a chime, and their onCompletion handlers call playAssetSound_class without ever releasing the chime player. I'll call audio.release() before playAssetSound_class. The order matters: playAssetSound_class probably assigns a new player to the same audio field, so releasing afterwards could free the wrong player. I still need to check that nothing else touches audio after completion, for example a stop call in onPause, because that would then act on a released player.

A test should cover three cases. First, pass == wrong produces the "opps" message and a restart that shows level 1 with pass and wrong both zero. Second, pass > wrong still shows congratulations and finishes. Third, wrong > pass restarts the same way as a tie. I'd also like to confirm that repeated right answers no longer build up live MediaPlayer instances.